In the "can't receive SMS" dialog of SmsFragment, the item click listener names its position argument `i`. That name hides what the value means. Renaming it to say it is the selected item's index would make the branching easier to read and maintain, with no change in behavior.

The list dialog's DialogInterface.OnClickListener receives the clicked item's position as an int called `i`. It compares that value with 0 and 1. Item 0 dismisses cantReceiveDialog and calls chooseOtherVerifyType(), and item 1 dismisses the dialog and calls openSmsHelp(). The comment above explains the items, but the bare `i` reads like a loop counter and makes the reader check what it stands for. I'll rename it to `which`, the conventional name Android uses for this parameter, so the comparisons read naturally.

This is a local rename of a parameter inside an anonymous class. The method signature, the override, and the two branches stay the same. No other code refers to this parameter, so nothing else has to change. I'm not adding constants for the indices. The item array right above makes the order clear, and the comment documents it. Behavior is identical, so existing tests of the dialog's item actions should still pass. If such a test exists, it only needs to check that item 0 leads to choosing another verify type and item 1 opens the help page.